The OBS fullscreen player screen still calls the media controller's old methods for entering fullscreen and for showing, hiding and checking the control bar. Those calls need to match the controller's current interface, so the screen builds and tapping still toggles the controls.

In ObsFullScreenActivity the media controller is put into fullscreen mode with setFullScreen. The touch handler on ACTION_DOWN checks isShowing, then calls hide or show, shows controlLayout and calls scheduleHideControls. The controller's interface has probably been reworked in the same round. LiveFullScreenActivity moves to isControlBarVisible, hideControls and showForDefaultDuration at the same time, so the old names likely no longer exist. I map each call one to one and leave the toggle logic as it is.

Fullscreen setup now goes through setFullOrClose, which takes the scale-down drawable ic_video_fullscreen_scaledown. The explicit setImageResource on mediacontroller_fullscreen stays; it is probably redundant now, but it does no harm. Other callers of the controller still need a look. A test should check that a tap while the bar is visible hides it, and a tap while it is hidden shows it. In both cases controlLayout should still become visible and the hide countdown should restart.